ActionRunner refers to several core types through unclear short names (qd.a_2, dd.a0_2, be.x_2), so it is hard to see what it implements or what its slots hold. It should use the descriptive Function0, Unit and CoroutineScope names that the related UI action classes are moving to, with no change in behaviour.

ActionRunner is a zero-argument action. It implements qd.a_2, keeps the shared result in a local typed dd.a0_2, and in kind 5 casts its first slot to be.x_2 before using it as a coroutine scope. UiActionLambda is moving to qd.Function0 and kotlin.Unit, while ChatCoroutine and ComposeStateLambda are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope. Leaving ActionRunner on the old names makes it inconsistent with them and keeps it hard to read.

I only touch the declarations: the implemented interface, the local's type and the kind 5 cast. The value still comes from dd.a0_2.a, and the branch logic stays the same. This only compiles if that value is assignable to kotlin.Unit, qd.Function0 exists, and the kind 5 scope object really is a CoroutineScope, so I still need to check all three. LaunchSetupTask still implements qd.a_2, so callers that expect either interface need a look too. A test should confirm that kind 5 still accepts its scope and that every kind returns the same result as before.